ConditionalLaunchAction is hard to read because its names say nothing. The constructor's last parameter is just `i`, even though it sets the `kind` field. Inside `invoke`, `kind` is copied into an unnamed local, and the flag recording whether a coroutine started is called `z`. Anyone tracing what the returned Boolean means has to work it out from context. Rename these so the code explains itself, and leave behaviour exactly as it is. The same kind of clean-up is going on in neighbouring classes.

Today the constructor takes a StateSource, a CoroutineScopeRef and an int named `i`, and stores the int into `kind`. `invoke` copies `kind` into a local `i`, sets a boolean `z` to false, and switches on that local. Cases 0 and 2 check `isPrimaryAvailable()`. Case 1 and the default case check `isSecondaryAvailable()`. When the check passes, the method calls `CloseFinallyKt.launch` with a ConditionalCoroutine for branch 0 or 1, sets `z` to true, and returns `Boolean.valueOf(z)`. The existing comment already says false means no coroutine was launched. The names just never carry that meaning.

My plan is a pure rename. The constructor parameter becomes `kind`, which matches the field it sets. The flag becomes `launched`, which makes the return value self-describing. I drop the local copy of `kind` and switch on `this.kind` directly. The field is final, so reading it once in the switch behaves the same as the copy did.

I also considered merging cases 0 with 2 and 1 with default, since each pair is identical. I won't do that here. Merging changes the structure rather than the names, and the existing comment already documents the pairing. Keeping each case separate keeps this a safe readability change. Nothing outside the class should need updating, because parameter and local names are not part of any caller's contract.

For tests, I want to pin down the behaviour that must not move. For each kind value, including one outside 0 to 2 so it hits the default case, the method should check the right availability method. It should launch a ConditionalCoroutine with the matching branch index only when that check passes. It should return true exactly when a launch happened, and false otherwise.